The constructor of ScreenBoundLambda takes parameters with meaningless names like mainAppViewModel, callback0, callback02, i and i2. Readers can't tell which callback is "next" and which is "prev", or what the two ints are. The parameters should carry names that match the fields they fill, so the class is readable and safe to maintain.

Right now the ScreenBoundLambda constructor receives callback0 and callback02 and assigns them to onNext and onPrev. It also takes two ints, i and i2. Only i2 is stored, as variant, and i is ignored. Anyone reading a call site has to open the body to learn the argument order. The fix is to rename the parameters to viewModel, launcherViewModel, onNext, onPrev, changed and variant, so each one matches its field. I'm naming the unused int "changed" rather than dropping it. Removing it would change the signature and break every caller, and I don't want to check or touch them for a readability fix.

The parameter order and types stay exactly the same, and so do the assignments, so behaviour is untouched and no caller needs to change. I'm applying the same naming to the sibling lambdas (NavigationPairLambda, SetupStepLambda, ActivityFlowLambda) and to FirstTimeSetupAction and ReplaceListSuspend, so they all read alike. A test only needs to confirm that onNext, onPrev and variant get the values passed in the right positions.